The composable classes declare the value returned by endRestartGroup() as a ScopeUpdate, which is not the Compose runtime's type for a restart scope, and some use a Modifier2 type where Compose's Modifier belongs. They should use the real androidx Compose types so the code resolves against the library and compiles.

In this settings section, after the skip-or-execute branch, the result of startRestartGroup.endRestartGroup() goes into a local declared as ScopeUpdate. When it is non-null, its block gets a ComposeSwitchLambda built from eventFlow, changed, 7 and binaryCallback, so recomposition can re-enter with the same arguments. The declared type is not androidx.compose.runtime.ScopeUpdateScope. I want to declare the local as ScopeUpdateScope and import it from androidx.compose.runtime. The null check and the block assignment stay as they are.

I change only the type name. I leave the surrounding restart logic alone. The same rename runs through the other composable files: the login, download-item and search components also retype endRestartGroup() results, and some of them switch Modifier2 to androidx.compose.ui.Modifier. Whether the block assignment compiles against the runtime type still needs a look. A compile of the whole module is the real check, and I should confirm that no ScopeUpdate or Modifier2 reference is left.